The NINO enrolment view model no longer matches the project it lives in, so the enrolment screen cannot be built or wired up. Its event LiveData, session result, auth service call, error holder and crash-reporting imports all use names and signatures that the shared types no longer offer. The fragment also asks the view model for its first screen view, and the view model has nothing to answer that call. The screen's web view handling is moving into a client of its own, which needs to reach the view model. The view model should compile against the current APIs and behave as it does today.

Right now the view model pushes every event through a `g(...)` call on its MutableLiveData fields. The name is unclear, and the fields are typed as `OneShot<String>`, `OneShot<Destination>` and `OneShot<Unit>`. Success comes from `app.state6.Success` and is read through `sessionUrl`. The token refresh calls `authService.execute(token = token)`. The error goes into `errorState.error`. Crash reporting comes in through a short `analytics.CrashReportingClient` path. None of this matches what the shared pieces expose now. `OneShot` takes no type parameter. The session result is `SessionResult.Success` and carries `session`. The auth command names its parameter `refreshToken`. The holder's field is `state`. The crash client lives under `uk.gov.ralvavo.ptcalc.app.analytics`.

I'm keeping behaviour exactly as it is and only changing names. Each `g(...)` becomes a plain `setValue`, which keeps updates synchronous on the main thread. I'm not switching to `postValue`. The busy flag depends on ordering: it goes true before the session request and drops to false only on failure. Posting could reorder that against the navigation event. The refresh logic itself stays the same. The throttled branch still goes through `throttledAuthService.execute(null, token)` and the normal one through `authService`.

Some imports are aliased: `auth.ConnectionError as AuthTokenRefreshed`, `auth.OfflineError as V2AuthTokenRefreshed`, and `protobuf.ProtoDefaults as Logging`. I'm not sure why they are named this way. The `is AuthTokenRefreshed` checks decide whether enrolment starts, so I need to confirm against the auth module that these aliases really point at the refreshed results. I shouldn't just trust the names.

The fragment calls `viewModel.initScreenView()` from `onInitialScreenView`. I'm adding that method to call `analytics.screenShown()`. I'm also adding a small method to append a step to `journeyLog`, which starts as "TENS Start". That lets callers outside the class record steps without touching the list directly. The new `NinoEnrolmentWebViewClient` takes over the host-2 cases from `IdentityVerificationWebViewClient`, including the `handleRedirectUrl` redirect check. It reaches the view model through the fragment, so the fragment's `viewModel` property becomes public. I'm also making `journeyLog` and `secondAuthTokenResetAttempted` public. I need to check what uses them, because that widens the class surface. The new `NinoEnrolmentViewModelFactory` builds the view model from providers in constructor order. Its argument list has to match the constructor exactly.

Since `OneShot` is untyped, observers lose the type information. The fragment now casts `take()` to `String?` before `loadUrl`. For the destination it matches on `Destination.LOGIN` and `Destination.MAIN`, replacing its old `SIGN_OUT` and `SUCCESS` cases, and now sends logins through `AppHelper.startLoginScreen`. Anything else in the app that observes these events needs the same care. The navigation event now carries `it.session`, and I need to make sure that really is the URL string the web view should load.

Tests should cover these cases:
- A null `state.state` at init emits LOGIN.
- A successful session emits its URL, calls `journeyStarted`, and leaves busy true.
- A failed session clears busy, writes UNABLE_TO_CONNECT to both `errorState.state` and `errorState.stateFlow`, and fires exactly one error event.
- When throttled, the V2 service is used, not the plain one.
- `initScreenView` reports a screen shown.
- Logging a step appends it after "TENS Start".